The drawing and font code is hard to read. The orientation-warning text in the splash screen spells out fully qualified anchor names that wrap awkwardly across lines, and the about and help screens build fonts from bare numbers that need a comment to explain. I want these written with the library's named constants in short form, with no change to how anything looks.

When the screen orientation is unsupported, the painting code in SplashCanvas fills the background, sets the colour to white and draws four centred lines of warning text. Each drawString call spells out javax.microedition.lcdui.Graphics.HCENTER and javax.microedition.lcdui.Graphics.TOP in full, which forces every call onto two lines. The paint method probably already takes a Graphics parameter, so the simple name should resolve without anything new. I still need to check the imports to be sure Graphics is imported and refers to the lcdui class, not some other class of the same name.

Switching to Graphics.HCENTER | Graphics.TOP uses the same constants, so the anchors, the positions (w/2 and 55 plus steps of 20) and the text stay the same. Alongside this, AboutScreen and HelpScreen build their fonts with Font.getFont(32, 0, 8), and I am replacing those numbers with FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, which the existing comment says they stand for. Then the comment can go. A check only needs to confirm that it compiles and that the warning screen and both fonts look exactly as they do now.